The "收藏" (favorite) action in the chat message action sheet does all of its work inline. It launches the request, shows a "已收藏" toast, and maps an `ApiException` to the notice text, all inside the sheet builder. Other actions, such as the QR-code scan, already hand their work to a separate job. Favoriting should follow that pattern so the action list stays declarative and the favorite behaviour lives in one reusable place.

Today `MessageActions` adds the favorite entry only when the message is not recalled, has a `serverId`, and is TEXT, IMAGE, PHOTO or VOICE_MESSAGE. Its lambda launches on `scope`, calls `repository.addFavorite(target)`, shows a short "已收藏" toast on success, and on `ApiException` writes `e.reason` into `notice`. That is the only reason this file imports `Toast` and `ApiException`. The scan entry next to it already delegates to `ScanQrCodeJob`, and the report navigation elsewhere is being moved into an `ActionRunnable`. So I'll pass scope, repository, target, context and notice into a `ContextLaunchTask` and call its `a()` method from the lambda. The name `a` is unclear, but it is the entry point that type offers.

The eligibility condition stays exactly as it is, so only the body moves. Once the inline code goes, both imports become unused and should be dropped. I still need to check that `ContextLaunchTask` launches on the given scope rather than blocking the click handler. It must also keep the same success toast and set `notice` from `e.reason` on failure. A test should pin down those two outcomes: a successful favorite shows the toast, and a failing `addFavorite` surfaces the reason in `notice` without crashing.